In the shipping-details model classes, the JSON validation code that checks optional array fields such as `parties` and `accessorials` has a stray blank line right after each null check. The formatting should be consistent and tidy across these model classes so they read cleanly and diff predictably.

In `CreateUpdateAirShippingDetails`, the validation for the optional `parties` and `accessorials` arrays fetches each one with `getAsJsonArray`, checks it for null, and then validates every element with the element type's own `validateJsonElement`. Between the null-check brace and the "validate the optional field" comment there is an empty line. It changes nothing at runtime, but it is noise, and the same pattern repeats in `AirShippingDetails`, `OceanDetails` and `CreateUpdateTruckloadShippingDetails`.

I am only dropping that blank line and keeping the comment, the loop and the element validation exactly as they are, so behaviour does not change. That also means no new test is needed. The existing validation tests should still pass, including the ones where the first invalid element ends validation. I will do the same cleanup in the sibling model classes so they stay uniform. The `JSON` class's `OffsetDateTimeTypeAdapter` visibility is a separate edit going in alongside this one. It is probably worth checking that nothing outside `JSON` refers to that adapter.